Fare load points should be visible on the main screen's map, not only inside the route map. Today the fare load layer and its marker, selected-marker and callout layers are tied to the route map's marker layer base and use calls with unclear names, so they do not work with the main map. When a user zooms in (markers are hidden below zoom 15), nearby fare points should appear. Tapping one should show its callout. Tapping the callout's lower half, below the top banner that closes it, should open the point's detail screen.

Right now `FareLoadLayer` extends the `MarkerLayer` under `routemap.plugins`. It overrides `getFeatureType`, `getMinLayerId` and `getMaxLayerId` as functions. It fetches points with `getNearLoadPoints(center.a(), center.b())` and builds the callout bitmap on `Schedulers.c()`. Those names are unclear, and I want the main map's `MarkerLayer` in the `map` package to drive this plugin. That base class probably declares `featureType`, `minLayerId` and `maxLayerId` as abstract properties rather than getter functions, so I turn the overrides into vals with getters. They return the same strings: "fareload-plugin", "fareload-callout" (the last of the three layers created) and an empty string for the max id. I also point the import at the new package.

The same move has to happen in `FareLoadMarkerLayer`, `SelectedMarkerLayer` and `CalloutLayer`. Each overrides `layerId` as a property and configures its `SymbolLayer` with the readable Mapbox calls: `setProperties`, `setFilter` and `Expression.eq`/`get`/`literal`, plus `setMinZoom` in `FareLoadMarkerLayer`. The two marker layers keep opposite filters on "selected", so each feature is drawn exactly once. The callout stays offset 80 pixels upward.

On the data side, I read the camera center through `latitude`/`longitude` and call `GridShapeHelper.getNearbyGrids`. I still need to confirm that it returns the same fare points with name, summary and coordinates. Every feature starts with "selected" false and its type set from `featureType`. Rendering the callout bitmap belongs on `Schedulers.io()`, with the image added on the main thread.

A Robolectric test on the main map should pin down the behaviour at zoom 16 near a known kiosk:
- a feature is rendered in "fareload-marker";
- a click registers "fareload-callout-image";
- a click on the callout's lower half, below the closing banner, starts `FareLoadPointDetailActivity`.